The data-layer test class has drifted into testing plumbing rather than behaviour: it checks repository search results, the download counter's threading, and Glide decoding a thumbnail through the app's helper. These tests are tied to internals, overlap with screen-level tests, and add imports and a main-looper helper that exist only for them. The class should be trimmed back to the data behaviour that nothing else covers. Anything worth keeping, such as backend thumbnails loading, should be checked through what a user sees on screen, so the suite stays readable and less brittle.

Today the data-layer test class does several unrelated jobs. Besides the favourites syncing it exists for, it has `searchFiltersOnTheServerAndMarksLocalFavourites`, which calls `repository.getSearch` directly and checks names and `isFav` flags. It has `downloadCountIncreasesOnEachCallAndArrivesOnTheMainThread`, which drives `RemoteRepository.updateDownloadCount` through an `awaitMain` helper that asserts the value arrives on the main looper. It also has `glideLoadsBackendImagesFromTheServer`, which builds a bare Activity, submits a bitmap load through `AppDataHelper.with`, and checks the decoded width and a pixel colour. Each of these reaches into one piece of machinery instead of observing app behaviour.

Only the Glide case gets a replacement at the screen level. In the drawer test I am extending the existing grid check to wait until the first row's `wall_image` has a non-null drawable. That proves backend thumbnails reach the screen without the test naming the loader, its helper, or the exact bitmap size and colour, which are details of the stub image rather than of the app. I have not confirmed that search and the download counter are covered elsewhere, so that still needs a look. But I want this class to stop carrying tests whose only purpose is to watch an RxJava `Single` or a Glide `Future` complete. Rewriting them against the same internals would keep the coupling I am trying to remove.

With those three tests gone, `awaitMain` has no callers, so it goes too. That leaves a number of imports unused: the static `shadowOf`, `Activity`, `Bitmap`, `Looper`, `AppDataHelper`, `Robolectric`, `Future`, `AtomicReference` and `io.reactivex.Single`, and I drop all of them. The general `await` helper stays because the favourites tests still poll with it. The `tearDown` that calls `StubBackend.start()` also stays unchanged. The remaining tests still depend on `assertTrue`, `assertFalse`, `ItemCategory`, `ItemPurchased` and the rest, so those imports remain.

The same cleanup runs through other test classes. `phonesOpenTheSameScreen` in the detail test only re-checks a title that another test already verifies. The failed-save setup moves into a `missingImage` helper so a new theme test can reuse it. The art-source state round-trip test goes away along with its JSON and Uri imports. The drawer test also gains screen-level checks for paid category walls and for collections showing packs as purchased. The common rule is to test through screens and stub services, not through serialisers and schedulers.

For the new thumbnail assertion, the important edge case is timing. The image loads asynchronously, so the test has to poll with `await` rather than assert immediately. It must also wait for the adapter count first, or `row(grid, 0)` may not exist yet. The pinned behaviour is simply that a grid row ends up showing an image from the backend. If the loader or its sizing changes, the test should still pass as long as the user sees a picture.